The callback event a screen receives exposes its payload as `arg` and the reply status as `bean`. The login screen already reads the payload as `data`, so screens disagree on the names. Every screen should read the payload as `data` and the reply status as `result`, so the app builds and login and token handling keep working.

In the login callback I cast `eventCallback.data` to `RSecurityLogin` and take the status from `eventCallback.bean`. Then I dismiss the dialog and act only when the bean is non-null and its `mode()` is `RBean.OK`. `getToken` reads `eventCallback.bean` the same way. `CallbackEvent` is moving to the fields `data` and `result`; its constructor parameters stay `arg` and `bean`, and `toString` follows the new names. Once that happens, reading `.bean` no longer compiles, so both places here must read `.result`.

I could keep the old names and point this file at `arg` instead. But `AlarmLogActivity` and `FragmentDeviceList` are switching to `result` too, and the new `AccountManager.dispatch` sends one bean as both the event's data and its status. So I follow the new names everywhere. The null and `mode()` checks stay as they are.

Other callers of `CallbackEvent`, and of `AppController.state` (now `appState`), still need a look. A test should check that an event posted through the bus carries the reply bean in both `data` and `result`.